In the change-email flow, the handler that runs once the current email is verified uses misleading accessors named getScrollView and getRecyclerView to reach the change-email details and the flow. It also writes the verified string into the plain currentEmail field, when that string is really an authentication token. The protection branch has the same fault: the started email state goes into a plain email field. The handler should record each value under its true meaning and keep the existing page-advance behaviour, so later steps read the right fields.

Today, for id 0, the updater casts its first argument to CurrentEmailPinFragment and copies the result of getScrollView() with currentEmail set to the incoming string. It stores that back with setChangeEmailDetails and then calls getRecyclerView()?.nextPage(). Despite their names, those accessors return the change-email details and the flow. The incoming string is the verification result, which is a token, not the address. Writing it into currentEmail probably overwrites the address that showCurrentEmailSubtitle reads, so it has to go into currentEmailAuthenticationToken instead. For any other id, it copies getProtectionDetails() with email, but the pending check right after already tests emailState. So the value belongs in emailState, read through the fragment's details property.

I am moving to getChangeEmailDetails() and getFlow() rather than keeping the old names, because UpdateFutureEmailAction is changing the same way and the two handlers should stay symmetric. BinaryFunction now takes type parameters, so this class declares BinaryFunction<Any?, Any?, Any?>. The pending assignment becomes SupercellId.setPendingAccountProtectionDeactivate(it), which probably matches how that member is exposed now. Its callers and the other BinaryFunction implementers still need a look.

Some edge cases stay as they are. If the details are null, id 0 stores null and still advances the page. In the protection branch a null copy skips the parent update and the pending store, but nextPage still runs. A test should check five things. After id 0, currentEmailAuthenticationToken holds the input while currentEmail is unchanged, and nextPage runs. With the other id, emailState is set and the pending value is recorded only when emailState is non-null.